When the custom native ad view is reused for a second load, it misbehaves. The ad it showed before is never released, and a video or single-image ad can stay invisible because a three-image ad hid its view. Each newly loaded ad should display correctly, and the old ad should be freed.

The ad-loaded callback takes the first entry of nativeADDataRefs and assigns it straight to nativeAd. It never calls destroy on whatever nativeAd held before, so every reload of the same view leaks the previous ad object. The rendering branches also only ever switch things off. The video branch hides threeImageContainer, and the image branch fills mImagePoster. Some other path, probably the three-image one, hides mMediaView and the poster. Nothing turns them back on, so a view that once showed a three-image ad keeps those views GONE for every later ad. My fix is to destroy the old nativeAd just before replacing it. The early return on a missing ad comes first, so an empty result leaves the current ad alone. I also set visibility to VISIBLE on mMediaView and mImagePoster inside the branches that use them. That keeps each branch self-contained. Resetting every view up front would be the other option, but it is easier to get wrong. The three-image branch still needs a look to confirm it restores its own container. A test should load a three-image ad and then a video or single-image ad into the same view. It should check that the media or poster view is visible and that destroy was called on the first ad.